When the crash report upload fails, or the report file can't be read, the original exception is silently swallowed. The app keeps running in a broken state and the crash never surfaces. The original exception should be rethrown on every path, not only after a successful upload.

The handler builds a request and enqueues it on OkHttp. The comment says the original exception is rethrown later on an OkHttp thread, probably through throwException from onResponse; I still need to confirm that. The gaps are the two other exits. onFailure only calls deleteBundle(), and the outer catch only logs ex.getMessage(). On both paths the exception we were handling disappears. In onFailure the IOException parameter is named e, which shadows the outer e. So I capture the outer exception in a final local, original, before enqueueing and pass that to throwException.

I don't want to rethrow synchronously before enqueueing, because that would end the process before the upload gets a chance. In onFailure, the bundle is still deleted first, then throwException(original) runs. In the catch, I rethrow e rather than ex, so the read error is logged but the real crash is what surfaces.

Tests should check two cases. A simulated network failure should delete the bundle and then surface the original exception. An unreadable file should surface the original exception, not the I/O error.